Several fields and one method on the base scene class have names that do not match what they do. This misleads anyone reading the scenes. The two saved bytes hold the left and right soft-key bindings, not an action and a speed. The int array and its index hold tutorial caption string ids and the current tutorial page, not lane data. The method named after a key event actually runs one loading step. Rename them to say what they hold and do, with no change in behaviour.

In JugglingScene, setActions(left, right) writes game.leftSoftkey and game.rightSoftkey and copies the two values into savedAction and savedSpeed. The constructor seeds those copies with 2 and 7. GameCanvas restores the soft keys from them when a scene is re-entered, so they are simply saved soft-key bindings. lanePositions and laneCount are used in AimingScreen, BounceScene and ConcentrationScreen as an array of strings indices (270–272, 32–34, 266–269) plus the index of the current tutorial page. onKeyEvent is called from GameCanvas as scene.onKeyEvent(loadStep), and the subclasses switch on the step to build the scene. The base version just calls game.finishLoading(). The old names hide all of this.

I'll rename them to savedLeftSoftkey/savedRightSoftkey, tutorialPages/tutorialStep and runLoadStep, and keep the types, initial values and call order the same. This is a pure rename, so every override and caller has to move together. If a subclass still overrides onKeyEvent, it would quietly stop being called and loading would jump straight to finishLoading. Because of that, each runLoadStep override and the GameCanvas call site must be updated in one pass, and I still need to search the other scenes for any leftover uses. Comments that mention the old names should change too. A test only needs to confirm that the code compiles, that loading still walks its steps, that tutorials page through the same captions, and that soft keys are restored after returning to a scene.